When the user leaves the payment-processing screen while it is still checking the order status, the background polling keeps running for up to a minute. It keeps making network requests and posting results to the handler for an activity that is gone. Polling should stop once the screen is destroyed.

Right now the activity starts a background thread that repeatedly calls HttpUtil.doPost("apiOrder/getOrderDetails") while the `validate` flag stays true. The thread is bounded by a one-minute `timeout` and posts messages to `handler` based on the result. Nothing clears `validate` when the activity goes away, so the loop keeps issuing requests and queuing messages against a finished activity. That probably leaks it and can touch views that no longer exist. The flag is also a plain field written from one thread and read from another, so even if I cleared it, the polling thread might not see the change.

I'll make `validate` volatile and override onDestroy to set it false and drop everything queued on `handler` with removeCallbacksAndMessages(null), so pending messages never run. Checking the flag only at the loop condition isn't enough, because a request can be in flight during destroy. So after doPost returns I check `validate` again and break before posting anything. I'm choosing this over interrupting the thread because the loop already relies on the flag, and I don't know how HttpUtil reacts to an interrupt. The remaining edge case is a message posted between that check and removal, which the handler cleanup covers. A test should finish the activity mid-poll and assert that no further requests go out and no handler messages are delivered.